The cyan particle burst ignores the configured particle size. Every particle gets a size from a fixed 0.08-based range, and the configured value is overwritten in the process. Emitted sizes should scale with the configured size so that effects can be tuned.

Right now the emitter loop assigns particleSize from a hardcoded expression, 0.08f / 4 plus a random fraction of 0.08f, and passes that to particleToUse.Set. Whatever particleSize held before is thrown away, and the variable is left holding the last random value. If particleSize is a field, later readers probably see a leftover random number rather than the configured value. I still need to check where it is declared.

I'll compute a per-particle local, size, as particleSize / 4 plus nextFloat() times particleSize, and pass size to Set. The spread stays the same shape, from a quarter of the base up to just under 1.25 times it, but it now follows the configured value, and particleSize itself is never written. Simply swapping the constant for particleSize while still assigning back to particleSize would compound the value on every iteration, so a separate local is needed. A base of zero gives zero-sized particles, which is acceptable. A test should set a base size, emit several particles, and check that each size falls in [base/4, base*1.25) and that particleSize is unchanged afterward.